The test comments in MyInComeActivityTest are in English, while the app itself speaks Chinese. Its toasts and screens say things like "请先绑定微信". Other tests in the suite are moving to Chinese comments too, such as the recharge, WeChat log-in, contact-details and payment-step helpers. This file should match them, so that someone who works in Chinese can read what each income test checks without switching languages. The income test's class summary and its inline comments should be written in Chinese with the same meaning. No test behaviour should change.

MyInComeActivityTest walks the income flow. A second user buys 60 coins and sends her two chocolates. She then opens the income page from the "me" tab. The test checks that the page links call android.wechatAuthor() and android.wechatCash(60). It tries a withdrawal before WeChat is bound and expects the "请先绑定微信" toast. Then it feeds WXEntryActivity a response so that she binds WeChat and does not log in. Every assertion and message string is already Chinese where it comes from the app. Only the explanatory comments are English: the class Javadoc, the note about buying coins on his phone, the remark that the Jsface is called the way its links call it, and the note that wxlogin == 1 means bind without log-in.

The neighbouring tests and PaySteps are getting the same translation, so I am only rewriting prose here. I keep the navigation path home → me → income, because the recharge summary in the neighbouring test uses the same arrow style. I keep the numbers it names, 60 coins and chocolates of 30, and the wxlogin == 1 condition, since those anchor the comments to what the code does. I write "首页 → 我的 → 收益" and "绑定，不登录" with full-width punctuation to match the recharge test's comments. I considered dropping the short trailing comments instead of translating them. The link-call remark explains why the test reaches into the JavaScript interface rather than clicking, so it stays as "如其链接所调".

No code, identifiers, string literals or assertions change. The only risk is an accidental edit outside a comment. The check is that the test compiles and its results stay the same, and that no string literal such as "wx-bind-39" or the toast text is touched. The Javadoc should still sit directly above @RunWith.